The country selection and change screens still wire their list adapters against the old CountryConfig model from com.store.app.platform.domain.models, while the view models now emit TalleVik lists. The injection factories need to agree on the element type, so that the adapter built for each screen matches what its view model delivers and the graph compiles.

DalveTroSelectCountryFactory keeps a Provider of RxRecyclerViewAdapter typed on CountryConfig, both as its field and in its constructor and static create. The view model side has moved on: PoqDalveTroSelectCountryViewModel exposes an Observable of List<TalleVik>, and the row view model binds TalleVik through DelegateBinder. That leaves the factory asking for an adapter whose element type no longer matches the data. Because Java generics are invariant, Dagger cannot satisfy RxRecyclerViewAdapter<CountryConfig> with an adapter bound for TalleVik, so this becomes a missing-binding error.

The fix is to swap the import for app.model.TalleVik and retype the provider in all three places. A mapping layer that converts TalleVik to CountryConfig is the other obvious option, but it would only add code to keep the old model alive. The same retyping has to happen in the change-country factory, which also moves its presenter provider to MessageView, and in both members injectors, including injectNavigator. The adapter's own binding module probably needs a look too. A compile of the Dagger graph and a check that the select screen receives the same adapter instance its injector sets would pin this down.